BaseActivity overrides onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult as public. The framework declares these lifecycle callbacks protected. Widening them means any class holding an activity reference can call them directly and bypass the system's lifecycle. The overrides should keep the framework's protected visibility, so that the base class no longer exposes lifecycle entry points to outside code and subclasses go on overriding them as they do now.

In BaseActivity, the lifecycle overrides are declared public. Each one except onDestroy calls super first, and several then do bookkeeping on static counters: sRunningActivityCount and sNeedResetForeground in onStart, sVisibleActivityCount in onResume and onPause, the running count in onStop, and sAliveActivityCount along with mGtPresenter.clearGeeTest() and cleanUp() in onDestroy. onActivityResult forwards to handleActivityResult when YYGlobals.isBound(). If outside code calls these public methods, the counts drift and cleanup runs twice. Nothing about these methods needs to be public. They were probably widened by accident.

The fix is to change each override from public to protected and leave the bodies alone. I prefer this to making them final or moving the counter logic elsewhere, because subclasses clearly rely on overriding these hooks. Java does not allow a subclass to reduce visibility, so every subclass that overrides one of these methods as public still compiles. Subclasses declared protected also compile. One risk remains: code in another package that calls something like activity.onResume() or baseActivity.onActivityResult(...) directly, for example a fragment or helper forwarding a result, will stop compiling. I still need to search for such callers and route them through proper APIs. Code in the same package keeps access, because protected includes package access.

There is no runtime behaviour to test beyond the build itself. The real check is that the whole project compiles. Any direct external callers that the compiler finds need to be fixed, not worked around by making the methods public again.